Every listener on the paipan-finished event spells the event name as a bare "EVENT_OK" string in both On and Off. One typo would compile silently and leave a view never updated, or leave a listener still registered after teardown. The name should come from one compiler-checked place.

Right now the activity registers onPaiPanFinish with BaZiPaiPan.On("EVENT_OK", …) in onCreate and removes it with Off("EVENT_OK", …) in onDestroy. The PaiPanBazi, PaiPanPiZhu, PaiPanShenSha and PaiPanBaseInfo views do the same in onAttachedToWindow and onDetachedFromWindow. Matching is by string, so nothing ties these copies to whatever name BaZiPaiPan actually fires. A mismatched Off would probably leave the listener attached, holding a destroyed activity or detached view.

I'll have every subscriber refer to BaZiPaiPan.EVENT_OK, declared on BaZiPaiPan itself next to On/Off. I prefer that to a local constant in each caller, which would just move the duplication around. The constant's value must stay "EVENT_OK" so behaviour is unchanged, and BaZiPaiPan's own emit site, plus any other callers, still need a look so they use it too. A test should check that a listener registered via the constant receives the event and gets nothing after Off with the same receiver.